The open banking DI module in the di4 package builds its dashboard data source from the old `OpenBankingRepository`, which lives in the feature.openbanking package. The dashboard code has moved into the openbanking module. The module should provide and inject that module's repository instead, so the old feature-package class stops being a dependency and the wiring compiles against the relocated code.

Right now `OpenBankingModule` imports `com.zaltelor.mobile.feature.openbanking.dashboard.OpenBankingRepository`. Its repository provider constructs that class from `OpenBankingApi`, `ReportMapper` and `SchedulerProvider`. `provideOpenBankingDataSource` then takes it and passes it to `DashboardSourceImpl`. The relocated `OpenBankingDashboardRepository` in `com.zaltelor.mobile.openbanking.dashboard` is meant to replace it. Its fetch path maps through `mapper::map` and now also hops to `schedulerProvider.mainThread()` after caching. So I point the import, the data source parameter type and the provider's constructed type at the new class. The constructor arguments stay the same.

I'm not keeping the old class around behind a provider, because two bindings for the same role would be confusing. `DashboardSourceImpl` has to accept the new type, and that file probably changes too. Fetched emissions now land on the main thread, so callers that already `observeOn` main may switch twice, and that needs a look. A test should check that the Dagger graph resolves `DashboardSource`, and that cached and fetched dashboard data come from the new repository.